The adapter that shows the user's own saved items calls the image-loading library through short, unclear names such as c_2, a, b, d and f. Nobody can tell from the code which cache rules apply, what the transition does, or what the cleanup clears, so it is hard to maintain. Other screens are moving to the library's readable public names in the same effort. This adapter should do the same, with no visible change: same placeholder, same caching, same fade, and images in the same views for every layout, orientation and swap setting.

Today onBindViewHolder first asks c_2.c(context).a() and, if that is true, calls .d() on the same object. Then it builds requestOptions with new com.bumptech.glide.g.e().b(i.b).c(true).b(R.drawable.placeholder2). Every image load is the chain c_2.c(context).a(bytes).a(requestOptions).a(com.bumptech.glide.c.d.c.c.a(imageSize)).a(target). The cleanup path removes the handler callbacks, calls c_2.b(context).f(), and then asks the runtime for a garbage collection. None of these names says what it does. Reading the code means guessing from where each call sits, and that is the real problem.

The same renaming is happening in other screens. The activity that builds themes, the PNG download screen and the main activity all move to Glide, RequestOptions, DiskCacheStrategy and, where they need it, DrawableTransitionOptions. This adapter should use the same vocabulary so that all Glide use in the project reads one way. Where the meaning is clear from context, I map each opaque call to its public form. The check-and-resume pair becomes Glide.with(context).isPaused() and resumeRequests(). The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(R.drawable.placeholder2). The load chain becomes load(bytes).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade(imageSize)).into(target). The cleanup becomes Glide.get(context).clearMemory().

I could pull the repeated chain into a small private helper, since it appears many times across the layoutType and orientation branches. I am not doing that here. The goal is a faithful one-to-one rename that is easy to check against the current branches. Reshaping the control flow at the same time would make it harder to confirm that each image still goes to the same view. For the same reason I keep requestOptions being rebuilt on every bind, and I keep the explicit gc call after clearing memory. Both stay as they are.

The edge cases are in the branching, not in Glide. When swapOrder is 0 and orientation is 1, imageBytes goes to ownHolder.image and secondaryBytes to ownHolder.customImage. For the other orientation these two are reversed. When swapOrder is not 0, only imageBytes is loaded, into image. Each rewritten line has to keep its exact byte array and target, or the two panes silently trade places. The loads also sit behind null checks on imageBytes and secondaryBytes, and the decrypt path sits inside a try/catch, and both must stay untouched. imageSize goes into withCrossFade, which takes a duration. The name is unclear for that purpose, but I keep the value exactly as it is passed today.

The public field requestOptions changes type, from com.bumptech.glide.g.e to RequestOptions. Anything outside the adapter that reads or assigns it still needs a look, and the same goes for other classes that still import com.bumptech.glide.c.b.i or c_2. The imports at the top of this file change to match. The old glide short-name imports go away, and Glide, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions come in.

A test should bind holders for each layoutType, with both orientations and both swapOrder values, and check that the expected bytes end up in image and in customImage. It should also confirm that a paused Glide gets resumed on bind. It should check that the options really skip both the disk and memory cache and show placeholder2 while loading. Finally, it should confirm that the cleanup path clears Glide's memory cache and removes all pending handler callbacks.